Pages that handle HTTP replies do not all use the same callback method name. Some implement `onResponse` or `onRequestResult`, but `ResultCallback` only declares `onResult`, so those pages either fail to build or never receive their reply. Any of these names should receive the result.

Right now `ResultCallback` has a single abstract method, `onResult(resultMap, reqMap)`, and that is the method the task calls. Several activities and anonymous callbacks instead override `onResponse` with `@Override`. Those either fail to compile or miss the reply. I am moving the pages I touch over to `onResult`. But renaming every caller is fragile, because other pages probably still use the other names. So I am making all three methods default methods that chain: `onResult` calls `onRequestResult`, `onRequestResult` calls `onResponse`, and `onResponse` does nothing. The task keeps calling only `onResult`, and a page overriding any one of the three still gets both maps.

There are edge cases. A page that overrides none of the three now compiles and silently gets nothing. A page that overrides `onResult` and also one of the others only runs `onResult`. With no abstract method left, the interface can no longer be a lambda target, so I still need to check for lambda callers. Default interface methods also need Java 8 support in the build. A test should confirm that a callback overriding only `onResponse` or only `onRequestResult` receives the maps when `onResult` is invoked. It should also confirm that overriding `onResult` bypasses the rest.